A bounded numeric field rejects every keystroke that makes its text a number below the minimum. When the minimum is, say, 10, the user cannot type "1" on the way to "15", so the field cannot be filled by typing. Typing should work normally. Out-of-bounds values should still be refused where they cannot be fixed by typing more digits.

The document accepts an insertion only if the resulting text parses and falls between min and max. Suffixes such as d and f, and any e or E, are turned away before that. Because each keystroke is judged on the intermediate text, any number whose prefix is smaller than the minimum can never be entered digit by digit. For a positive minimum that covers almost every valid value. The fix is to relax only the lower bound. A non-negative value below min is kept, because appending digits can still raise it into range. The upper bound stays strict, since more digits cannot lower a non-negative number. Negative values below min are still refused.

As a result, a field can end up holding a value below the minimum, like "1" with min 10. Whatever reads the value probably has to check or clamp it, and I need to look at that code. A test should confirm that "1" then "15" is accepted when min is 10, that a value above max is refused, and that a negative value below a negative min is refused.